The store loaders in the location screen still call the old cart, loading and data-wrapper helpers. They no longer build against the current APIs. They should use the current APIs and keep the same loading and menu behaviour, so the location screen builds and works again.

Right now `LocationStoresLoader` does four things with the old APIs. It turns loading off through `loadingLiveData.i(false)`. It wraps `menuData.toMenuResponse()` in a `DataWrapper` built with `data` and `errorCodeInternal`, and maps that with `dataMapper.map`. It watches the cart through `observeCartItems()`. It turns that flow into state with `app.util.asMutableState`. `StoreListLoader` has the same cart and loading calls, so both need the same fix.

I'll alias `util.mutableStateIn` as `asMutableState` so the call sites stay as they are. The other calls move to `postValue`, `observeCart()` and `dataMapper.toMenu`. The wrapper gets built from `listData = listOf(menuData)` and `status`, which means I can drop the `toMenuResponse` conversion. That last part is the riskiest. The mapper probably expects the raw menu data in `listData`, and I still need to confirm that. A test should check that a successful load turns loading off and produces the same menu UI model as before.